The Infect boss mob's health bar does not show the mob's custom name "BOssInfect". It shows whatever name the entity had before that name was set. Its fall handling also seems to cost more health than a normal fall should. The bar should carry the real name, and a fall should cost vanilla fall damage.

The bossInfo field is a BossInfoServer built during field initialisation, after super() and before the constructor body. It reads func_145748_c_() at that point, so the title is taken before func_96094_a("BOssInfect") runs. The existing comment already admits this. I could move the name into the field initialiser, but fields run before the constructor, and the name must stay set where it is. The simplest fix is to push the display name to the bar with func_186739_a right after func_96094_a in the constructor, and to reword the comment to match. The black golem has the same pattern and needs the same line.

In func_180430_e, the override calls super.func_180430_e(l, damageMultiplier) after reading the x, y and z position. A fall of 8 at multiplier 1 should cost exactly 5 health. If the override already calls super earlier in the method, which I still need to confirm, this later call applies the damage a second time. In that case I drop it. The golem's handler has the same trailing call. A test should check the bar title for a tracking player and the exact health lost after func_180430_e(8, 1).